The home screen's call button, both on the camera list page and on the device detail page, should open the list of calls from the account's intercoms. Today it goes through the "/msg/calling" route, and a test should be able to confirm that the calls list is what actually starts.

Right now `openCalls` hands the string path "/msg/calling" to `ARouter` and navigates from `page(owner).activity`. The sibling `CallClickListener2` does the same from `home(owner).activity`. Whether that route resolves depends on the routing table being set up. Probably that is not reliably the case, and certainly not under Robolectric. The calls page is `CallingMessageListActivity`, and it is importable here. I'll start it with an explicit `Intent` from the activity, wrapped in `?.let` so a detached fragment with a null activity does nothing. The other route-based navigations, such as the services fetched for settings and alarm hosts, stay as they are.

`CallClickListener2` needs the same change, or the two call buttons drift apart. The camera list test should click `title_call_btn` and assert that the next started activity's component is `CallingMessageListActivity`. The route name alone can't pin that down.